The goods list screen no longer fits the shared list base it extends. The base's adapter typing and its way of starting a load appear to have changed, so this screen needs to follow the same pattern as the other list screens. The goal is that it builds and still loads page one for the chosen caseId.

GoodsListActivity extends BaseListActivity with GoodsListAdapter as its adapter type argument. On start it falls back to caseId "0" when the autowired value is empty, puts caseId into the view model's params, and calls fetchGoodsList(Status.LOADING) directly. The sibling list screens, CategoryGoodsActivity and SearchGoodsFragment, are being brought onto the base classes' current members in the same way: viewModel instead of mViewModel, page instead of currentPage, and setStatus instead of screen-specific load calls. This screen should match them.

So I type the adapter parameter as BaseQuickAdapter, as CategoryGoodsActivity does. I also start the first load through setStatus(Status.LOADING) on GoodsListActivityViewModel. I need to confirm that setStatus runs the same fetch fetchGoodsList did, and that places indexing the adapter's data now cast items to IndexContent. The caseId fallback and params setup stay as they are. A test should check that opening the screen with no caseId requests the list with caseId "0" and shows the loading state.